When a ClassResultData object is passed through a Parcel, for example between activities, customMsgEN comes back as null and usePoints comes back as 0. Every field should survive parceling unchanged, so that screens that receive the object can show the English message and the points used.

Right now writeToParcel writes each field in a fixed order, ending with message, customMsg and customMsgLocal. The Parcel constructor reads them back in that same order. customMsgEN and usePoints are never written, so a copy made from a Parcel has them null and 0. The doc comment even says so. The cause is simply that these two fields are missing from the serialization.

I'll write customMsgEN as a string and usePoints as a float after customMsgLocal, and read them in exactly that position in the constructor. Putting them at the tail keeps the existing order intact. writeFloat/readFloat matches the declared type, which I'm assuming is float. I'll fix the comment too, because it would otherwise describe the old behavior. A null customMsgEN is fine, since writeString handles null.

A round-trip test should parcel an instance that has non-null customMsgEN, non-zero usePoints and the other strings set. It should then check that every field is equal after unmarshalling, including the case where customMsgEN is null.